The password reset screen crashes when no theme colour has been set. This happens both when the stored "theme" value is empty and when the user's ThemeColor is null or empty. It also crashes when an SMS link ends in "body=" with nothing after it. Separately, after one of the server responses is handled, the progress indicator stays on screen. In those cases the screen should keep its default colours instead of crashing, an empty SMS body should open as an empty message, and the progress indicator should be dismissed once that response has been processed.

Today `PasswordresetActivity` passes theme strings straight into `Color.parseColor` in several places. In `onCreate` it tints `binding.toolb` with `localStorage.getString("theme", "")`. In both password `onTextChanged` listeners, and in the branch that enables `savepassword` once the mobile check or the matching passwords pass, it tints the button with `MyApplication.getInstance().user.ThemeColor`. Nothing checks these values first. The stored theme defaults to an empty string, and ThemeColor may be null for a user whose theme has not been loaded. `Color.parseColor` cannot handle either, so the activity dies on open or the moment the two passwords match.

I want each call guarded by a check that the value is non-null and has length greater than zero. When the check fails, the tint is skipped and the view keeps its default background. I could substitute a fallback resource colour instead, but the toolbar and button already have defaults from their layout. Skipping the tint keeps the visual change to the minimum. The important point is that `binding.savepassword.setEnabled(true)` must stay outside the guard. A missing theme should only mean the button is not tinted; it must never leave the button disabled and block the reset. The `else` branches, which tint with `R.color.primaryMediumColor`, don't need any change.

The guard covers the toolbar in `onCreate`, the two text watchers, and both spots in the state-checking method: the `MobileCheck` branch and the nested password-equality branch. I'll repeat the inline check rather than add a helper, since the other files stay untouched and each site is short.

In the response handler, the case just before 137 runs a try/catch. The catch prints the stack trace and shows `str_reqlogin` as a toast, but that case never hides the spinner, so the screen looks stuck. Putting `showProgress(false)` after the try/catch and before `break` hides it on both the success and failure paths. I should still check whether the success path of that case finishes the activity or starts another one. Calling `showProgress(false)` afterwards is probably harmless either way, but it's worth confirming.

The SMS helper does `url.split("body=")[1]`. Java's `split` without a limit drops trailing empty strings, so a URL ending in "body=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty element. `msg` then becomes an empty string, `URLDecoder.decode` returns it unchanged, and the intent opens with an empty body. URLs with text after "body=" behave exactly as before. If "body=" appeared more than once, index 1 would still take only the text between the first two occurrences. That matches the current behaviour, and I'm not changing it here.

Tests should cover several cases. The activity should open with an empty or missing "theme" without throwing. Typing matching passwords with a null or empty ThemeColor should leave `savepassword` enabled. The mobile-check path should behave the same way. A valid colour should still tint both the toolbar and the button. The progress indicator should be hidden after the case preceding 137 completes, on both its success and error paths. An SMS URL ending in "body=" should produce an intent with an empty message. An SMS URL with an encoded body should still decode correctly.